The Facebook share option does not work: even when Facebook is installed, tapping it shows "Failed! Facebook app not installed". It should hand the share to the real Facebook app. Position lookups on view holders should also use a readable, standard accessor.

In ShareOptionClickListener, case 3 checks isPackageInstalled("com.facebook.android") and uses that string as the target package. That is probably not the package the Facebook app installs under, which is com.facebook.katana. So the check fails on devices that have the app, and the user sees "Failed! Facebook app not installed". The fix is to use com.facebook.katana for both the installed check and the value assigned to str. Hard-coding the package matches how the other cases appear to be written, so I am not switching to a chooser or to resolving intents.

The switch reads its index from holder.e(), which is an unclear name. I am replacing it with holder.getAdapterPosition(), and I am doing the same in SliderItemClickListener for expandedPosition. getAdapterPosition can return NO_POSITION, which is -1, while the item is being laid out. That value falls through the switch and does nothing. A test should check that position 3 targets com.facebook.katana when it is installed and shows the toast when it is not.